The two loading dialogs on the image customizer screen carry misleading names. The one shown while the app checks whether a design may be downloaded is named as if it were for uploads. The one shown while a finished design is uploaded is named as if it were for logging out. Anyone reading the listeners or the editor tests has to trace each call to learn which spinner is which, and that makes it easy to show or hide the wrong one. Please give each dialog a name that matches its job. Visible behaviour must stay exactly the same.

The activity holds two public LoadingDialogHelper fields, uploadLoader and logoutLoader, and builds both in onCreate against the activity. uploadLoader is switched on when the download button (iVDownloadImage) is tapped with a network and an image present, just before the download availability request is queued. It is switched off in ApiCheckSuccessListener, in the flag 1, flag 3 and other branches and in the JSONException path, and in ApiCheckErrorListener before showNoInternet. logoutLoader is switched on at the start of uploadImage and off in every outcome of that Retrofit call: flag 1, flag 3, the default case, both catch blocks and onFailure.

So the names are backwards relative to what the dialogs do. "uploadLoader" only ever covers the download check, and "logoutLoader" only ever covers the upload. The logout name probably came from the flag 3 branch, which logs the user out, but that branch is only one of several outcomes of the upload. It is the request that the dialog tracks, not the logout. This is a naming problem, not a behaviour problem, and it becomes a real risk as soon as someone edits a listener and reaches for the field that sounds right.

I will rename the fields to downloadProgress and uploadProgress so that each name matches the operation it brackets. I considered folding both into one shared LoadingDialogHelper, since only one spinner is probably on screen at a time. I am keeping them separate. If a download check and an upload ever overlap, one callback hiding a shared dialog would dismiss the spinner for the other request while that request is still running. I also considered just adding comments beside the fields. That fails because the fields are public and read from other classes and from tests, where a comment in the activity does not help.

Because the fields are public, the rename has to reach every user. Inside the activity that means the assignments in onCreate, the download click handler, and every setLoading call in uploadImage and its callbacks. Outside it, ApiCheckSuccessListener and ApiCheckErrorListener both reach into activity.uploadLoader and must switch to downloadProgress. EditorTest reads custom.logoutLoader.dialog and must switch to uploadProgress.dialog. I still need to search the whole project for any other reference to the old names, such as other listeners, layouts using data binding, or other tests. Anything I miss will fail to compile rather than misbehave, so the build itself acts as a check.

For edge cases, I have to be careful to keep the pairing exact. Every branch that hid uploadLoader must now hide downloadProgress, and every branch that hid logoutLoader must now hide uploadProgress. Crossing even one would leave a spinner stuck on screen after a JSON error or a failed network call. The Boolean.valueOf(false) and Boolean.FALSE arguments in the listeners stay as they are. Only the receiver changes. Nothing about when dialogs open or close should shift.

The existing EditorTest case calls uploadImage against an endpoint that answers with "No such endpoint: /moved/order/api-upload-order.php". It waits for the toast, then asserts that the upload dialog is not showing and that the activity is not finishing. After the rename it should assert the same thing through uploadProgress. That pins down that the failure path still hides the upload spinner. If there is a test around the availability check, it should likewise assert that downloadProgress is dismissed on both the error listener path and each success branch.